Several names in the texture and logging code say something other than what they hold. TextureInfo keeps the GL format and GL type in fields called size and height, and its getId() returns the side length rather than an id. Logger has a log(tag, int) overload that actually sets a tag's level, so it reads like a logging call. buildMipmap uses highres and lowres for height and width. These names invite misuse and make the code slow to read. I want every name to state what it holds or does, with behaviour exactly as it is today.

TextureManager reads texture format data through TextureInfo fields named size and height. setFormat fills them with the GL format and the GL type, and that is how they are used: passed to PhoneAbilities.glFormatName, uploadBitmapLevel and uploadSubImage. Anyone reading "texinfo.size, texinfo.height" would take them for dimensions, which is a bug waiting to happen. I'll rename them glFormat and glType and update every reader in this file. The TextureInfo constructor also writes into the type field from a parameter called height. That looks suspicious and still needs a look, but this pass only renames, so whatever it stores now it keeps storing.

getId() on TextureInfo returns side, as its own doc comment says. addTexture returns it, and getTexture passes it twice as the Texture width and height. The name suggests the GL id, which actually sits in ids[0], so a caller could easily swap the two. I'll rename it getSide(). I considered making getId return ids[0], but callers depend on getting the side, so that would be a behaviour change dressed up as cleanup.

The Logger overload log(String, int) stores a level in tagLevels. The constructor call logger.log("TEXMGR", verbose) looks like it logs the word-level value instead of configuring the tag. Renaming it setTagLevel also removes a risky overload next to log(tag, message) and log(tag, level, message). Every caller has to move: MapLevelSet's "MapStats" call is one, and the remaining callers across the project still need a look. A leftover call would then fail to compile, which is the point.

In buildMipmap, highres holds the height and lowres the width, and a comment exists partly to explain that. A name that needs a comment to undo it is the wrong name, so I'll use height and width and shorten the comment. I need to keep argument order exact. getPixels takes the stride and width before the height. createBitmap takes offset, stride, width, height. createScaledBitmap takes width then height. The old code already passed lowres where a width belongs, so swapping in width keeps the same values. The loop condition, the break when either side reaches 1, and the halving stay the same, and the square check still throws the same message with the new variable names.

While I'm here, I'll drop the (TextureInfo) casts on textures.get. getTexture already uses textures.get without a cast, so the collection is probably typed. The same naming cleanup applies to the mesh classes. There, context and resources hold a Logger and a PhoneAbilities, so they become logger and settings. BasicMesh.getHeight returns the vertex count, so it becomes getVertexCount, and GameLevel's call has to follow. GameView's dialogs and sceneManager fields hold a SoundManager and a TextureManager, so they get matching names too.

Since nothing should behave differently, tests should pin current behaviour. addTexture and getTexture should still report the side length. buildMipmap on a 64-square bitmap should upload levels 0 through 6, and a non-square bitmap should still throw. The format name logged for a texture should match what setFormat received. setTagLevel should change which messages pass for a tag. A clean compile across the project is the main check that no caller was missed.